The timestamp-header and case-type-name lookups in the inner case handling service no longer fit the reworked Cache lookup API. The engine needs these lookups to keep compiling and keep returning the same names for timestamp ids and errand type ids. Timestamp headers and case type names depend on them, and the engine should be usable without an application server.

Three methods in InnerCaseHandlingServiceImpl fetch display names through Cache.getInstance().getCachedItem: getTimestampName, setHeaderForTimestamp and getCaseTypeName. Each passes an explicit type witness, TimestampNameCache or CaseTypeNameCache, as if the method's type parameter were the loader class. The Cache lookup is being reshaped. The new CacheTest calls getCachedItem(TimestampNameCache.class, 123) and takes the result as a plain CacheItem, so the loader class is now just a Class argument used to find an injected loader. That witness probably no longer matches the signature, and at best it is misleading. Call sites elsewhere, such as TemplateTimestampHandlingImpl, already call it without a witness.

The fix is to drop the witness and let inference work, not to invent a new type argument. The trailing .<String>getName() can stay because the name is still a String. The null-id early return in setHeaderForTimestamp stays as it is. Other callers of getCachedItem probably need the same cleanup. CacheTest pins the lookup itself: a name is resolved when a config is bound to the thread, and an IllegalAccessError is thrown when none is bound.